The image/video browser screen does not build. It calls Glide, its loading callbacks and the video player through short letter names such as a, b, c and d. These do not match the methods and classes the libraries actually offer, so the same screen fails in several places. The image adapters and the tracking services have the same problem. The browser needs to work again. Images should load with a cross-fade and show the error drawable on failure. The loading spinner should hide once loading ends. Video pages should play, stop when the screen pauses, and let back close the screen normally.

The browser builds each page in two ways. For an image, it shows the PhotoView and loads the URL with Glide using DiskCacheStrategy.ALL, then chains `.a(500).c(R.drawable.default_error_img)` into a target built as `new d(photoView)`. That target overrides `a(Drawable)`, `a(Exception, Drawable)`, `b(Drawable)` and `a(b, c<? super b>)` to toggle `loadingBar`. For a video, it shows the player and calls `videoPlayer.a(url, "", 0)`. `onPause` calls `Jzvd.a()`, and `handleBackPressed` consumes the press when `Jzvd.b()` returns true. The imports `com.bumptech.glide.load.resource.a.b`, `request.a.c` and `request.b.d` carry the same unclear letter names. None of these resolve against the real Glide or player types, so nothing here compiles.

The callback bodies already show which real methods are meant. The placeholder-only overrides are the load-started and load-cleared hooks. The one taking an exception is the failure hook. The two-argument one receiving a drawable and an animation is resource-ready. So I am renaming, not rewriting. The chain becomes `crossFade(500).error(...)` with a `GlideDrawableImageViewTarget`, and the overrides become `onLoadStarted`, `onLoadFailed`, `onLoadCleared` and `onResourceReady` taking `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`. I keep each `super` call so the target still sets the drawable on the view. I don't switch to a plain `into(photoView)` with a listener, because the existing structure already ties the spinner to the target lifecycle. That option would also change when the view is updated.

The video side now relies on a small `Jzvd` in `cn.winstar.plugin.media`, with `setUp`, `releaseAllVideos` and `backPress`. I map `a(url, "", 0)` to `setUp`, `Jzvd.a()` to `releaseAllVideos()` and `Jzvd.b()` to `backPress()`. This file's import of that class still needs a look, so it points at the new package. The comment in `handleBackPressed` has to name `backPress()` too.

On edge cases: `backPress()` always returns false, so once a video page exists, back still falls through to `super.handleBackPressed()`. That matches having no full screen to leave. `releaseAllVideos()` does nothing when no player is current, and `onPause` still skips the call entirely while `videoPlayer` is null. On failure the spinner hides and the error drawable shows. A cleared load also hides it, so recycled pages don't leave a spinner behind. The same renaming is needed in the two media adapters and in MeasureService and TrackRecordService, and probably in other files as well.

Tests should check the following:
- An image page shows `loadingBar` when loading starts and hides it after both success and failure.
- A bad URL ends with the error drawable.
- Pausing with a video page stops playback.
- Back with a video page closes the activity instead of being swallowed.